The Mark 33 HUD's repulsor gauge reads its charge from the shared RepulsorEventHandler.fuel in the superheroes handlers. Repulsor charge is now tracked per suit by the ironman mod's Mark 33 event handler, as its own repulsorfuel value. The gauge should show that suit's charge. The same bands and tie-breaking at 750, 500, 250 and 99 should stay as they are. This matters because the shared value no longer tells you anything about the worn suit, so the HUD can show a full or empty repulsor when the opposite is true.

Today ArmorMark33's HUD rendering picks one of five full-screen repulsor textures by testing RepulsorEventHandler.fuel, gated on SUMGameRules.hud. The chain of branches runs as follows. The first takes 750 and up. The next takes 500 through 750, then 250 through 500, then above 99 through 250. The last takes 99 or less. Because the ranges share their end points and the chain is else-if, the earlier branch wins ties. The comment above the chain says exactly that: 750 shows image 4 and 500 shows image 3.

The cause is that repulsor charge is moving off the single shared handler. The sibling suits already read their own handler's repulsorfuel. Mark 30 and Mark 31 use com.ralnonia.ironman.handlers.IronManMark30/31EventHandler.repulsorfuel, and Mark 32 uses IronManMark32EventHandler.repulsorfuel. Mark 33 should follow, reading com.ralnonia.ironman.handlers.IronManMark33EventHandler.repulsorfuel. This file already imports com.ralnonia.superheroes.handlers.IronManMark33EventHandler for the flight-fuel gauge. Because the simple name would clash, I reference the ironman mod's class by its fully qualified name rather than importing it. That is verbose, but it avoids a name collision and the ambiguity about which handler a bare name means. The RepulsorEventHandler import becomes unused and can go.

I keep the thresholds and their order untouched, including the mix of integer and double literals (750, 500 versus 750.0, 500.0, 99.0). The comparisons behave the same against whatever numeric type repulsorfuel is. I still need to confirm that the field exists on the ironman mod's IronManMark33EventHandler, that it is static and numeric, and that it is actually accessible from this class. The existing comment describing the bands and ties stays accurate, so it needs no edit.

One edge case is a value that is not a number, or that is uninitialised before the handler first ticks. If repulsorfuel defaults to zero, the gauge shows image 0, the 99-or-less branch, until the handler updates it. That seems acceptable. The tie behaviour at exactly 750, 500 and 250 should match the other suits, and it does, since the chains are structured identically.

Beyond this file, the other ArmorMark classes are already switching in the same way. Any remaining references to RepulsorEventHandler.fuel elsewhere need a look, so that the shared handler can eventually be dropped or kept deliberately. The ironman mod must also be on the compile classpath for these fully qualified references to build.

A test should set IronManMark33EventHandler.repulsorfuel (the ironman mod's class) to a handful of values and check which texture the overlay binds. The values are 1000, 750, 749, 500, 499, 250, 100, 99 and 0, and they should give images 4, 4, 3, 3, 2, 2, 1, 0 and 0 respectively. The test should also confirm that changing RepulsorEventHandler.fuel has no effect on the Mark 33 gauge, and that with SUMGameRules.hud false nothing is drawn.